The Robolectric job tests still carry job-code prefixes in their method names (d1…d8 in the checkout tests, b1…b10 for home, c1…c11 for goods, g1…g13 for the personal centre), and their class comments cite those ranges. The codes refer to a numbering kept outside the test code, they leak into every test report, and they go stale whenever a job is split or reordered. Several checkout tests even share d6 or d7. Test names should just say what each test checks, and class comments should describe their area without the ranges. Behaviour must stay exactly as it is.

Every test in the checkout class starts with a job code: d1ViewTheCart, d2EditTheCart, up to d8PaySuccess. The class Javadoc says "(jobs D1–D8)". The other job test classes follow the same scheme: b-codes in the home tests, c-codes in the goods tests, g-codes in the profile tests, each with a matching range in its comment. The code is the only thing that ties a method to the outside job list. The rest of each name already says what the test exercises.

The trouble is that the codes stop being accurate as soon as jobs grow. D6 already covers four tests: d6BuyNow, d6FlashSale, d6PreOrderDeposit and d6FreeGoods. D7 covers three payment paths. The prefix no longer picks out one test. It reads like an ordering the test runner does not actually follow. In reports the prefix comes before the meaningful words, so the names are harder to scan.

I will drop the prefix and keep the descriptive part: viewTheCart, editTheCart, deleteLinesAndClearInvalidOnes, placeAnOrderFromTheCart, couponInvoiceFreightRuleAndAddressAtCheckout, flashSale, preOrderDeposit, freeGoods, the three payWith… tests and paySuccess. One case needs more than that. Stripping "d6" from d6BuyNow leaves just "buyNow", which sounds like a helper, and the class already has a buyNow(...) helper that builds the Intent. A test method of the same name would be confusing even though the parameter lists differ. So I rename that test buyNowPlacesAnOrder, which also says what it asserts. I considered keeping the codes in some other form, such as a comment per test or a naming suffix. That would keep the same cross-reference that goes stale, so I am removing them fully instead.

The class comments lose their range in parentheses. The rest of each comment stays, because it still describes the area and the fact that each test starts from the app. The same rename applies across HomeJobsTest, GoodsJobsTest and ProfileJobsTest, and probably any further job test classes that use the same scheme. Those still need a look so the project ends up consistent.

Some other places probably refer to tests by method name: run configurations, CI filters, test-selection scripts, or notes that mention something like d7PayWithBalance. These need searching so nothing silently stops matching. A filter that matches no tests may simply run nothing, which would not show up as a failure.

No test body changes, so there is nothing new to assert. The check is that the suite compiles, runs the same number of tests as before, and that each renamed test passes as its old version did. That also confirms that no two methods in one class collided after the prefix came off, and that the buyNow helper still resolves correctly at its call sites.